GiftRecvMessageAlt reads its fields through MemberResultFields accessors named only by slot number (getField1Key, getField4Key and so on). These names say nothing about which JSON key is meant, so the code is hard to check against the message layout. The accessors should carry names that tell which key each one returns, while every getter keeps reading the same value as before.

Today each getFieldN in GiftRecvMessageAlt calls a MemberResultFields static accessor with the same number, for example getField4Key(keys). The number says nothing about the key, so a reader cannot tell what field 4 or field 9 means without opening the holder. The holder's accessors are being renamed after where each key sits relative to a known key: the one after the result message, the first three after the member name, the one after the registration number, and the one after the telecom carrier. Other message classes get the same treatment, with their holders' accessors getting descriptive names, and calls through an instance being changed to static calls that take the holder.

In this class only the call targets change. The public getField1/4/5/6/9/11 methods keep their signatures and still go through getString, so callers are unaffected. Fields 7 and 10, and whatever else uses MemberResultFields, still need a look to confirm they compile against the renamed holder. Renaming the public getters as well would ripple into callers, so I leave them alone for now. A test should build a message with a known JSON payload and pin down that each getFieldN still returns the same value it did before the rename.